Once every route in the gateway's table has been used at least once, the server stops answering a burst of nested calls. A proxied request such as /bi/v1/objects/.my_folders, arriving alongside plain API calls like /api/v1/session, hangs instead of returning. The routes' proxying appears to use up the threads the server keeps for requests. After all routes have been touched, many simultaneous requests should each still get a 200. Anything that makes calls through the gateway depends on this.

Every route in the gateway's web.xml is an OriginalUriRoute, which extends Jetty's ProxyServlet.Transparent. By default each servlet instance creates its own HttpClient on the server's threads. Each of those clients starts its own selectors on that pool. With many /v1/ routes, once each has been hit, their selectors hold enough of the request threads that nested calls back into the server find none free. I am fixing the gateway servlet itself, so this integration test pins the behaviour from the outside.

The test needs to reproduce the starved state first. It reads the url-patterns under /v1/ from the gateway's web.xml, skipping the wildcard part, and requests each once through /bi as an admin session. The response code does not matter, only that each route's client gets created. Then it fires 30 concurrent requests at once, 15 proxied folder listings and 15 session calls. The callers share the admin cookies but use separate Session objects so they do not share state. Every call must return 200.

Reading web.xml by relative path ties the test to running from its module directory next to gateway. I accept that so the route list stays in step with the real table and is not copied into the test. The pool size matches the number of calls so they really overlap. The executor is shut down at the end. One open point: a hang would block on call.get() with no timeout, so I rely on the session client's own request timeout to make that fail rather than stall. That still needs a check.